When a push notification carries an icon URL that can't be loaded (bad link, network error, decode failure), the whole notification is lost because loading the icon throws. The notification should still be posted, just without a large icon, and the failure should be logged.

Inside MessagingService, when iconUrl is non-null, Glide is asked for a circle-cropped bitmap with submit(), and get() is called on the returned future so the thread blocks until the bitmap arrives. That result is passed to setLargeIcon before the notification is posted with id 101. The get() call throws if the load fails, probably as an ExecutionException, and nothing catches it, so the builder is never posted and the message disappears silently.

I'll wrap only the get() and setLargeIcon call in a try/catch on Exception and log with Timber.w. That way the rest of the flow, including posting the notification, runs as before. I'm deliberately not moving icon loading to an async callback, since the existing blocking design is intentional. I'm also not dropping the icon URL up front. The Timber import probably needs checking. A test should feed an unloadable URL and assert the notification is still posted, without a large icon.